The app still compiles against the old Android support library and an old ButterKnife API. This blocks moving to AndroidX-based dependencies and newer ButterKnife. PersonalInfoActivity and the other screens should build against AndroidX RecyclerView and current ButterKnife view binding, with no change in behaviour.

PersonalInfoActivity imports RecyclerView from android.support.v7.widget. It binds root, mRecyclerView and ivBack with ButterKnife's @Bind annotation. Both are legacy. The support-library classes conflict once any AndroidX dependency is pulled in, and @Bind was replaced by @BindView in later ButterKnife versions. The same pattern repeats across many activities, fragments and popup views, and SwipeRefreshLayout and ItemTouchHelper also move to androidx packages. So the migration has to be project-wide rather than piecemeal, or mixed package types will fail to compile.

Here the change is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget and replace each @Bind with @BindView, keeping the same view ids. The @OnClick import stays as it is. The build configuration probably also needs updating: the AndroidX dependencies, a newer ButterKnife with its annotation processor, and likely the Jetifier/AndroidX flags. Layout XML that names support-library widgets needs checking too. A build plus a smoke run of this screen should confirm that the three views still bind and the list renders.